The companion function that opens the store listing takes its fragment argument under the unclear name `fragy`. This is part of a wider effort to replace cryptic or slangy identifiers with descriptive ones. The goal is readable code with no change in behaviour.

`openStorePage` builds a `market://details` intent for the fixed package id "com.eldalio". If no activity resolves that intent, it tries the Play Store web URL. If neither resolves, the click does nothing. Each step goes through the parameter `fragy`, which it uses both to get the package manager from `requireActivity()` and to call `startActivity`. The name says nothing useful, so I'm renaming it to `fragment`. That matches the Kotlin type and reads naturally at every use. I'm leaving the resolve-then-fallback logic exactly as it is.

The rename is local to the function. Callers pass the argument by position, so they keep compiling. Any caller that named the argument `fragy` would break, so I should search for that. In `ClickListener`, the `kind` 0 branch has its own `fragy` local that exists only to be passed on, so I'll inline the cast there. Other files, such as `SelmebexClockFragment`, are getting similar descriptive renames at the same time. No new tests are needed. An existing test of the fallback, if there is one, should still pass unchanged.